The back actions in the pet list and category screens call a navigation method whose name, `h()`, says nothing about what it does. Every back-style click should read clearly as "navigate up" and match the other screens. Without that, reviewers cannot tell what the back button does.

In `ViewClickListener`, case 6 casts the target to `PetListFragment` and calls `h()` on the controller from `ViewUtils.findNavController`. Case 7 does the same for `CategoryFragment` unless `getViewModel().launchType` equals 10, in which case it finishes the activity. The name `h()` is unclear, so nobody can tell from this code that it pops back. `OtpClickListener` and `AddressResponseObserver` make the same call through `NavHostFragment.findNavController`, so I am switching every such site to `navigateUp()`, not just these two. That way the back behaviour reads the same everywhere. I still need to check that `navigateUp()` behaves as `h()` did here, probably popping the current destination.

The branch on launchType 10 keeps its current shape. Any other value navigates up and leaves the activity open. Tests should pin down three things: pet list back navigates up, category back with launchType 10 finishes the activity, and category back with any other value navigates up without finishing. I also need to search for any remaining `h()` call sites.